On the bookshelf grid, book covers come out at the wrong height. The cover should keep a 3:4 width-to-height ratio based on the width it actually gets inside the grid cell. Otherwise covers look squashed or stretched next to the cell layout.

Right now getView sets the cover view's height to itemWidth * 4 / 3 - itemWidth / 4. The subtracted quarter is a guessed correction that has nothing to do with the item view's real padding. The cover's width is the cell width minus the BookshelfItemView's left and right padding, so a 3:4 cover should be that inner width times 4/3. The current formula only gets close by accident, and it drifts as soon as the padding or itemWidth changes.

I'll compute the height as (itemWidth - view.getPaddingLeft() - view.getPaddingRight()) * 4 / 3 and add a short comment saying this is the 3:4 ratio over the padded width. Reading the padding from the inflated view keeps the value tied to the layout. Hard-coding a dimension would go stale. Recycled convertViews carry the same padding, so they give the same height. Integer division may cut off one pixel, which is fine. A test should check that the cover height equals the inner width times 4/3 for a known itemWidth and padding.